Activity result codes are written as bare integers throughout the app. In this screen that means 1 for email-verification cancel, 2 for verified, and 9 for billing finished. The same numbers are set in one activity and checked in others, so readers can't tell what they mean and the two sides can drift apart. Each result code should be referred to by one shared, named definition, with no change in behaviour.

Right now UsageDetailsActivity refreshes payment info when an offer or payment request comes back with resultCode 9. Its email-verification handler finishes on 1 and calls showBillingOption on 2. VerifyEmailActivity sets 1 and 2, and BaseSessionInitActivity, SignInActivity, AccountInfoActivity, UpdatedTermsAndConditionsActivity and CreateIdActivity all switch on the same numbers. CreateIdActivity also sets 13, and BaseSessionInitActivity also checks 9, 10 and 12. Nothing ties the producers to the consumers except matching literals.

I'll reference named constants from DLConstants everywhere: CHOOSE_EMAIL_VERIFY_CANCEL, CHOOSE_EMAIL_VERIFIED and RESULT_BILLING_FINISHED here. Per-activity private fields would keep the duplication, so a shared holder is better. The values must stay exactly 1, 2 and 9 (and 10, 12, 13 elsewhere). They also have to be compile-time constants so they still work as switch case labels. Here that means adding the import and replacing the literals 1, 2 and 9. What a test should pin down is that each constant equals its old literal, and that the cancel, verified and billing-finished results still drive finish, showBillingOption and the payment refresh. Other numeric result codes in untouched files probably still need a look.